The pay manager compiles only against unclearly named bridge and scheduler classes: the web bridge is reached through a single-letter class and method, and the main-thread scheduler comes from an "unnamed" package. It should build against the real Titans bridge API and the standard RxAndroid scheduler, so the code is readable and links correctly. The way pay results reach H5 pages must not change.

When a payment finishes, MTBizPayManagerInner builds a JSONObject with the Gson-serialized CashierResult under MT_BIZ_PAY_RESULT_ACTION_TO_JS. It then hands that object to `d.a(params)` in two places, and any exception is logged and ignored. The first path logs at info, the second at error, and I keep both as they are. The trouble is that `d.a` says nothing. In GetAppInfoJsHandler the same `d.a` takes the string "publish" and returns a class name, so the name alone does not say which overload is meant. Here the JSONObject overload is the one that publishes an event to the web layer, so I call `JsHandlerFactory.publish(params)` in both spots. I also swap the import for the library's `JsHandlerFactory`.

The `AndroidSchedulers` import moves to `rx.android.schedulers`. The class is probably a drop-in for how this file uses it, but I still need to check each call site. BizPayHorn and BizPayLogger stay in the `unnamed` package, which is out of scope this time. GetAppInfoJsHandler moves to BaseJsHandler, JsHost and `getContext()` at the same time, and other callers probably need a look. A test should check that a finished payment publishes exactly one event carrying that key and the JSON result, and that an exception from publishing is still swallowed.